The train search test in the Compose UI tests cannot check the result cards. Under Robolectric the lazy result list composes no rows, so the test reads the view model's trains instead of the screen. It should check the cancelled train's card as a user would see it.

Today trainSearchInputRulesAndResult waits for "Nové hledání", then reaches into activity.searchViewModelLazy to read searchResults.trains and asserts a single entry, 40601 cancelled. A comment admits that the list's cards do not show under Robolectric. The cause is in ComposeTree.settle. Robolectric draws no window, and Compose runs a pending layout from its draw, so a lazy list never lays out and never composes its items. I am fixing settle to call measureAndLayoutForTest on every root before idling the main looper. That is what Compose's own test rule does. Idling comes after the layout so that no frame the layout requested is still pending when a test ends.

With that in place, the test should assert what is on screen rather than view-model state. It waits for "Zrušen", keeping the 15_000 timeout, and checks hasText("40601 Pn"). That pins down that the card renders, carries the train number, and is marked cancelled. The activity is then unused, so I take only signedIn().second. Other tests that read view models as a workaround for empty lists probably deserve the same check.